Some variable names in the canvas view's asset preloading and design saving code describe the wrong thing, which makes the code harder to read and easy to misread. The list from getImageUrls is called as if it held bitmaps, the count passed into the completion check is named like a collection of URLs, and the Volley response listener's argument has a meaningless name. The names should say what each value holds, with behaviour left exactly as it is, so future readers can follow the download-completion logic and response handling.

In preloadDesignAssets, the list from DesignUtilsKt.getImageUrls(design) is stored in imageBitmaps, though it holds URL strings. That list is checked for emptiness, its size goes to checkAllAssetsDone, and the loop walks it to fill uniqueUrls. checkAllAssetsDone takes an int named imageUrls and compares it with the number of keys in the downloads map. So the name imageUrls is used for a count in one method, while the real list of URLs in the caller is named as if it were bitmaps. In the save path, the Volley Response.Listener's onResponse takes Object o1, which is null-checked and passed to Gson as a SyncResponse.

I'll rename the int parameter to urlCount, the local list to imageUrls, and o1 to response. This is a pure rename. Every use must change with its declaration: the emptiness check, the size passed in the early call, the for-each, the comparison in checkAllAssetsDone, and the null check and toString call in onResponse. Nothing else in the file needs to move. The parameters and local are private to these methods, and the listener parameter name does not affect the override, so other code is not affected. I will leave logic alone, including how the count compares with the downloads map. Reworking that belongs in a separate change.

Tests need no change. Behaviour to keep: with no URLs the callback fires at once with true, completion fires when the number of reported keys equals the count passed in, and a null body or a status other than 2000 is still treated as failure. A clean compile plus existing preload and save checks should be enough.